The teacher lesson work screen's view model no longer builds. The screen base class, the media header model, the speaking-image data, the content-data builders and the API client have all changed shape, and this view model still uses the old forms. Bring it into line so it compiles and behaves exactly as before. The title, close and options settings, tab bar, top and bottom content for each question type, answer posting and finish handling must all stay the same. The sibling teacher screens are being moved over at the same time, and this one should follow the same pattern.

Today the view model overrides its screen settings as properties: `closeButtonEnabled`, `closeTitle`, `closeMessage`, `optionsButtonEnabled`, `optionsIconResId`, `screenTitle`, `tabBarVisible` and `isReload`. The sibling teacher view models are moving to overriding functions such as `getScreenTitle()`, `getTabBarVisible()` and `isReload()`, so the base class probably declares these as functions now. I turn each override into the matching function and keep the values. The admin check for the options button and the SKIP label stay. `getOptionsIconResId()` needs an explicit `Any` return type, which suggests the base signature is wider than String.

The per-question builders in `getBottomContent` are called as extensions on the cast data, for example `.buttonSelectorContentData()`. That form no longer resolves. The builders now take the data as a parameter, so I call them through `?.let(::name)`. The safe cast and null propagation stay as they are: a payload of the wrong class still gives null. I could wrap each call in a lambda instead, but function references keep the long `when` readable and change nothing about evaluation. The OLD_TRANSLATE_TEXT branch sets `_inputState` to Init before building the content, and that order has to stay. The comment there says `updateInputState` overwrites the value afterwards.

Top content uses the media API. The header model now exposes `valueForType` as a property and `contentType` in place of `type`, and the image enum case is `IMG`, not `IMAGE`. The history answers view model makes the same renames. For KIDS_SPEAKING_IMG_INPUT the voice URL comes from `getFullVoiceUrl()` instead of a property. The empty-string fallbacks stay. The `TopContentData` constructors here are called positionally, so the parameter renames to `url`/`soundUrl` that other code is adopting don't affect this file. That still needs a quick check against the data class.

When the answer is posted, the `when` over `userAnswer` is used as an expression that feeds `?.let`. It has to be exhaustive, which it probably no longer is against the answer type hierarchy. I add an `else -> null` branch. That means an unrecognised answer type gives a null `userAnswerJson`, and the existing null check then skips the request, so nothing is sent instead of a crash. The post itself moves to `postListDefault` on `ApiClient(7)`, with the same path and query params and the same empty callback. I still need to confirm that its callback semantics match the old `postList`.

The shape of the finish data was declared wrong. The doc on `onFinish` warns that the casts throw ClassCastException if the element types don't match. So the answers become `List<Triple<String, Boolean, Any?>>`, and `BoardInfo.finished` changes to the same type. `boardInfo` becomes `List<Pair<String, Boolean>>` and `areaInfo` becomes `List<Pair<String, List<String>>>`. `finished` stays a body property, so it remains outside equals, hashCode and copy. Every producer and consumer of `BoardInfo` and every caller of `onFinish` has to agree with these types, and I need to check those call sites.

Tests should cover these points. Each QuestionType still maps to the same bottom content, and a payload of the wrong class yields null. IMG, VIDEO, AUDIO and TEXT headers produce the matching top content, and KIDS_SPEAKING_IMG_INPUT uses the full voice URL and the answer text. An answer type that isn't handled triggers no post. Finishing with boolean-and-payload triples completes without a cast failure.